Values read from `CompositionLocalsKt.l` in the study screens are cast to an opaque type, `i11`, whose meaning is unclear. Elsewhere the same value is passed where Compose's HapticFeedback is expected. The study screens should carry a type that says plainly this is haptic feedback, so readers and tools understand it.

In two places in StudyScreens, the progress composable and the question composable near the dispose effect, the code reads `composer.j(CompositionLocalsKt.l)` and casts the result to `i11`. It then stores it in a local named `keyboard`. The name and the type both hide what the value is. TrailNextAction stores the same kind of value as `$haptic` and passes it into TrailGame.next, whose JVM signature ends in `HapticFeedback`. So this local is probably the haptic feedback instance, not anything to do with the keyboard.

I am renaming the type project-wide to HapticFeedbackValue, not just retyping these locals. That way the casts here stay consistent with TrailNextAction's field and constructor, and every other user of the old type has to be updated along with them. I am keeping the `keyboard` local names as they are to limit scope, although they are misleading.

Nothing about runtime behaviour should change. A test only needs to confirm that the project compiles and that the cast still succeeds at both sites.